In the rate calculator, the normal shipping cost row can stay hidden after a previous result hid it. For example, a FLEX user with free FLEX hides it. A later receipt that should show the basic cost then displays nothing in that row. Each new receipt should show the rows it needs.

The receipt-rendering branch only ever sets visibility to GONE on some views. When both costs are present, a FLEX user with hasFreeFlex gets sectionNormalShippingCost hidden. In the basic-only branch sectionFlex is hidden, and the flex-only branch probably hides parts of the normal section too. Nothing resets these views to VISIBLE. Once a calculation hides sectionNormal or sectionNormalShippingCost, a later receipt that needs them inherits the stale GONE state.

I'm restoring visibility explicitly in the branches that need the normal row. In the both-costs branch I set sectionNormal to VISIBLE before the FLEX checks. The basic-only branch gets both sectionNormalShippingCost and sectionNormal set to VISIBLE. Resetting everything once at the top would also work, but per-branch assignments keep each case self-describing next to its existing GONE calls. Whether sectionFlex and sectionNormalShippingCost are re-shown in the branches I don't touch still needs a look. A test should render a free-FLEX receipt, then a basic-only receipt, and assert the normal row is visible again.